Every request method in LegionInfoModel returns a raw Observable. Callers cannot tell from the signature what a call emits: a bean, a list, a String or a Boolean. They have to cast each emitted item by hand, and a wrong cast only fails at runtime.

Each method should state the element type it actually emits, so the compiler checks subscribers and the casts can go. The legion URL constants should also be referenced under the camelCase names that the relation model already uses for its endpoints, so the models follow one convention. The requests themselves and their parameters must not change.

Today each public method in LegionInfoModel builds a request with XOk.get, adds login parameters through XiuMap, and ends with asResponse, asResponseList, asNoResultParser or a map step. The return type is always plain Observable. The element type is fixed by whichever bean class is passed in, or by the mapping function, but that information is lost at the method boundary. The neighbouring LegionOperateModel and UserRelationModel, along with its interface, have the same raw signatures. The interface's own doc comment says callers must cast each item.

I want to declare the real element type on each method, and I derive it from the last operator in each chain. fetchUserList, fetchLegionInfo, fetchLegionList, fetchManager, fetchRewardParent and fetchMyLegion pass a bean class to asResponse, so they become Observable of LegionUserListBean, LegionInfoBean, LegionInfoListBean, LegionManagerBean, RewardParentBean and LegionInfoBean. fetchMembers uses asResponseList with LegionUserBean, so it becomes an Observable of List<LegionUserBean>. fetchLegionsByType becomes an Observable of List<LegionInfoBean>, which needs a java.util.List import. fetchNotice maps through parseRulesContent, and createLegion and uploadCover end with the cover's "content", so all three emit String. dissolveLegion maps the missing body to "" through emptyResult, so it is String too. updateName and updateAutograph also become String. fetchApplyState maps through parseState, which compares the "state" int to 1, so it emits Boolean.

For the tail of fetchLegionsByType and for the endings of updateName and updateAutograph, I still need to confirm that the last operator really produces those types. That check matters most for the multi-step createLegion and uploadCover, because a flatMap that hands back a raw inner Observable would quietly defeat the typing. I also need to check that asResponse and asResponseList are themselves generic in the class argument. If they return raw types, the new signatures only compile with unchecked warnings, and they give weaker guarantees than they appear to.

I am also moving the URL references to camelCase names such as legionApplyList, legionInfo and legionRank. UserRelationModel already uses that style with relationAttention, and aligning on it is better than keeping two conventions in one constants class. This means UrlConstants has to change along with these models. LEGION_PROFILE maps to a constant called legionUser2. I am keeping that name as it stands, although its meaning is unclear. I have to make sure it still resolves to the same path, or fetchManager would hit a different endpoint.

Making the type parameters explicit here without updating the other models would leave the legion and relation code half typed. So LegionOperateModel gets Long, String and Long signatures for its operations. IUserRelationModel and UserRelationModel get NoResult, Boolean, RelationResultBean and List<AchievementBaseBean>, and the interface comment no longer needs to talk about casting. Existing callers that assign to raw Observable still compile. Callers that cast inside subscribers should be tidied so the new types are used, and I should search for every subscriber of these methods, especially any that cast to the wrong type, because those will now fail to compile.

The main test is compilation. Beyond that, a test should subscribe to a stubbed fetchApplyState and check that a "state" of 1 yields true and anything else false. A second test should check that dissolveLegion emits an empty String rather than null. A third should check that each migrated constant keeps its previous path, so the rename changes no request.